The main activity test for binding the messaging app does more than its name says. Besides checking that the service binds and the subscribers load from the saved preferences, it sends a message and reads a helper's output file to compare the exact line written. The test should check only binding and subscriber loading, so it no longer depends on that helper's file format.

Right now bindsTheMessagingAppAndReadsTheSubscribers writes two subscribers into the "FireNotePrefs" preferences and starts the app through StartFromMain.main(true). It checks that MainActivity.serviceBound and linkEnabled are both set, and that subscriberPhones and subscriberNames hold the expected values in order. Then it calls MainActivity.linkService.sendMessage and opens the file named by LinkHostStandIn.FILE in the activity's files directory. It compares the contents with a tab-separated line in which the newline inside the message is escaped. That last part tests how the helper in org.example.messenger stores messages, not what the test is named for. Any change to that helper or its file format would break a test about binding.

I will end the test after the subscriber assertions. That makes the returned MainActivity unused, so I will drop the local variable and the throws clause. The imports of File, StandardCharsets, Files and LinkHostStandIn also go. Checking the sending path belongs in a test about messaging, if one is needed; whether one already exists still needs a look. The test that stays should still pin down both flags and both lists in saved order, including the Cyrillic names, so the preferences are still read correctly.